The dialog and item binding classes, including the one for the lucky-bag "choose time room" dialog, are written against an interface named `c` and annotations named `g0_2` and `h0_2`, whose meaning is unclear. They also look up views through `R.ViewIds`. They should use the standard AndroidX nullability annotations and `ViewBinding`, and read IDs from `R.id`. That way they compile against the normal generated resources and work with any code that expects a `ViewBinding`. Binding behaviour must not change: the same views, the same lookup order, and the same missing-ID reporting.

Right now `DialogLuckyBagChooseTimeRoomBinding` implements `c` and marks its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@g0_2`. It marks the `parent` argument of the three-argument `inflate` with `@h0_2`. The class holds a `LinearLayout` root plus four required views: `divider`, `loopLevel`, `textView7` and `tvSave`. Its `bind` method resolves them in that order through `R.ViewIds.divider`, `R.ViewIds.loop_level`, `R.ViewIds.textView7` and `R.ViewIds.tv_save`. A labelled block records which name was missing first.

From the way they are used, `g0_2` and `h0_2` are probably a non-null and a nullable marker, and `c` is probably the view-binding contract with `getRoot`. But the names themselves say nothing. `R.ViewIds` is also unusual, because the standard generated resource class keeps view IDs under `R.id`. I want these classes to depend on well-known types: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Callers and tooling can then reason about them, and the IDs should resolve from `R.id`.

I'll do this with plain imports and short annotation names, which matches two of the sibling bindings. One sibling, `ItemLuckyBagConfigBinding`, uses fully qualified names inline instead. That works too, but it makes long signatures much harder to read, so I won't copy it here. Each annotation maps one to one: every `@g0_2` becomes `@NonNull` and the single `@h0_2` becomes `@Nullable`. Keeping that mapping exact means the nullability contract of each public member stays the same.

Nothing about runtime behaviour should move. `inflate` still inflates with `attachToParent` false, so `bind` receives the layout root. It still calls `addView` only when asked, and a null parent in that case still fails as the existing comment describes. The lookup order and the `missingId` strings stay as they are. `divider` is still found as a plain `View`, so any view type with that ID satisfies it. `getRoot` keeps returning `LinearLayout`, which should be a valid covariant override of the `ViewBinding` method. I need to confirm that the `R.id` names exactly match the former `R.ViewIds` members: `loop_level`, `tv_save`, `textView7` and `divider`.

The same conversion applies to `LuckyBagDrawTimeDialogBinding`, `DialogSingleWheelSelectBinding`, `ItemLuckyBagConfigBinding`, and probably other bindings as well. After the change, no file should still import `w.g0_2`, `w.h0_2` or `y.c`, or refer to `R.ViewIds`. The build probably also needs the AndroidX annotation and viewbinding artifacts on the classpath, and I still need to check that. Any caller that typed a variable as `c` will need to use `ViewBinding` instead.

A test should inflate `dialog_lucky_bag_choose_time_room` and confirm that `bind` returns an instance of `ViewBinding` with all four child fields non-null and `getRoot` equal to the inflated view. It should then check that a layout missing one of the IDs makes `bind` fail and report the first missing name in the fixed order. It should also check that `inflate` with `attachToParent` true and a real parent adds the root to that parent exactly once.